Some local variable names in CameraHelper say the wrong thing. In checkPowerShutterPermission, the string for the power-key permission is stored in a variable named as if it held a camera permission. In hasWritePermission, the result flag has a name that has nothing to do with write access. Readers are misled about what these checks do. The names should match their meaning, and behaviour must stay exactly the same.

checkPowerShutterPermission puts "android.permission.PREVENT_POWER_KEY" into a local called CAMERA_PERMISSION and passes it to checkCallingOrSelfPermission. Nothing about that string concerns the camera, so the name invites confusion with the real camera permission. hasWritePermission parses /system/etc/permissions/platform.xml. It sets is_initmap to true when it meets the WRITE_EXTERNAL_STORAGE permission element, sets it back to false when a media_rw group appears under it, and returns that flag. The flag is really the method's answer, so "is_initmap" tells the reader nothing about it. I'll rename the locals to POWER_KEY_PERMISSION and has_write_permission. Every read and write changes with them: the declaration, the set on a matching permission, the condition and clear in the media_rw branch, and the final return.

Both are method locals, so nothing outside these methods is affected. The parser logic, the default of false, and the early return when file is null all stay the same. A similar naming fix is going in elsewhere, where a variable holding Build.DEVICE is called model. There is no new behaviour to test. The existing outcomes should hold: granted versus denied for the power-key check, and for the XML check true only when WRITE_EXTERNAL_STORAGE has no media_rw group beneath it.